In the task list screen, switching to another group or tab while a list request is still loading lets the late response overwrite the list on screen with the wrong data. Only the response for the currently selected group and tab should refresh the displayed list.

Two asynchronous callbacks, one for the task list and one for the manager task list, end by calling setData(groupPosition, ...) with the group and child positions that were captured when the request was sent. On success, the task-list callback also calls updatePermission and updateView. The screen keeps its current selection in mGroupPosition and in mChildPosition, which is indexed by group. When the user changes selection before a response arrives, the stale callback still runs setData, so the adapter probably ends up showing a list for a tab the user has left.

I'll guard each setData call so it only runs when groupPosition equals mGroupPosition and childPosition equals mChildPosition[mGroupPosition]. I won't drop the responses entirely, because syncData into mTaskMgrList should still happen, so the cached data stays current for when the user returns to that tab. The updatePermission and updateView calls stay outside the guard. A test should start a load, switch the selection, then deliver the response, and check that the visible list is unchanged while the cached list holds the new data.